In the medal table list, a recycled row can show the wrong country's flag. This happens when a row's country id is unknown or its flag name matches no drawable. Such rows should show an empty flag, so no stale flag from an earlier row appears.

Right now MedalTableAdapter looks up the country by medalItem.country_id in OlymModelDataCache. If the country is found, it maps country.flag_url to a drawable id and sets it on holder_country_flag, but only when the mapper returns something other than -1. If the country is null, only the name is blanked. If the flag resource is -1, the image view is not touched at all. Because list rows are recycled through the holder, the old flag stays visible in both cases.

The simplest fix is to reset holder_country_flag to R.drawable.empty_image before the lookup and let the success path overwrite it. That covers both the unknown-id case and the -1 case with one call, and I don't need an else branch at each failure point. The comments saying the flag is "left as it was" must change to match. NewMedalTableAdapter has the same pattern and gets the same reset. A test should bind a row with a valid flag, then rebind it with an unknown id and with an unmapped flag name, and check that the empty image is shown each time.